SimpleWebViewConfig's CREATOR is a raw Parcelable.Creator built from a shared, opaque creator class selected by a numeric case. It should become an ordinary, typed creator that plainly rebuilds a SimpleWebViewConfig from a parcel, so readers and the compiler can follow it.

Right now CREATOR is declared as a raw Parcelable.Creator and built with PCreatorCCreatorShape0S0100000_I1, taking the class and the number 2. The only hint of what that does is the comment saying the parcel constructor makes the value. The type is unparameterised, so callers that read it get no type checking. The name and the case number are unclear, and the real construction path is hidden behind a switch in another class. That makes the code hard to read and ties it to the class behind that import.

I'll replace it with an anonymous Parcelable.Creator<SimpleWebViewConfig>. Its createFromParcel calls new SimpleWebViewConfig(parcel), and its newArray returns a sized SimpleWebViewConfig array. Then I can drop the import. I'm not wrapping this in a generic reflective helper, because that would bring back the same indirection. Writing the creator out per class matches what I'm doing in Hashtag, MessagingUser and the other Parcelables. A parcel constructor probably already exists, since the old comment names it, but I should confirm it is reachable from the anonymous class. A round-trip test through Parcel should check that url and title come back unchanged and that newArray returns an array of the requested length.